Several Robolectric test classes each carry their own copy of the same "lay the screen out at 1080×1920" code and their own ways of finding a MainActivity tab's fragment view. In the cart tests, a tab's view is fetched right after one layout pass, with no wait, so it may not exist yet. The wanted outcome is one shared way to lay out a screen and get a tab's fragment view once it really exists. This keeps the tests consistent and less flaky.

In the cart tests of BuyJobsTest I currently click rb_car, call the class's own static layout on the decor view once, then stream the fragment manager's fragments, take the first ShopCarFragment and read getView(). Nothing waits for that view. If the pager or fragment transaction hasn't created it after that single pass, getView() is null and the next findViewById fails. BrowseJobsTest already has a fragment helper that re-lays the decor view inside waitUntil and returns the first matching fragment whose view is non-null, plus a tab wrapper. GroupJobsTest has its own identical layout, and AccountProfileTest, WalletJobsTest and AppStart inline the same measure/layout calls.

Rather than copy BrowseJobsTest's helpers into BuyJobsTest as well, I move layout, fragment and tab into AppTestSupport, which all these classes extend. The Fragment, FragmentActivity, ArrayList, List and Predicate imports go with them. Then I delete the private copies in BuyJobsTest, BrowseJobsTest and GroupJobsTest. I also switch AccountProfileTest, WalletJobsTest and AppStart to the shared layout. AccountProfileTest's own tab overload can keep its click and delegate to the shared tab. The layout helpers in BuyJobsTest and GroupJobsTest are package-private statics with the same signature, so their existing callers, such as BuyJobsTest's row, should resolve to the inherited one unchanged.

The cart tests should behave as before but get the view only after it exists. The checks that follow stay the same: the two-item list with the T-shirt first, and the ten-item paging list with refresh. The waitUntil bound of ten seconds means a tab that never appears still fails clearly.